The expanded blog article view reads its date from a card field named as if it were a count. It also fills the caption text with a value named as a link. These names hide what the data means and make the display code misleading. The card data should be read by its real meaning, a timestamp and a caption, so the view stays correct and readable.

BlogArticleExpandedUpdateTask currently takes the article's getCount(), treats it as seconds, scales it by 1000, adds the default zone's offset at that instant, and formats it as a date. It also puts getLink() into the text_caption view. The comments already say this value is a timestamp, and the view id says caption, so the accessor names on BlogCard are simply wrong.

I'm renaming the fields on the card classes rather than adding aliases or comments. Keeping getCount() alongside a new name would leave two ways to read the same thing. BlogCard, NewsCard and HeadlinesCard get timestamp, caption and imagePath, and every expanded-view updater (blog, headline, news, tweet) switches to getTimestamp(), with the blog, headline and news ones also switching to getCaption(). The date arithmetic itself stays the same: the intValue() call, the millisecond scaling and the offset handling are untouched.

Because the constructor parameters keep their positions, callers that build these cards probably compile unchanged, but they still need a look. Anything reading the public label field will break and must move to imagePath. A test should check that a known timestamp still produces the same formatted date, and that the caption view shows the constructor's last argument.